Stopping the client-notification service through the service manager leaves the notification bean's EntityManagerFactory open. Each start/stop cycle leaks a factory and its connections. When the service is stopped, the bean should release what it opened, the way it would when an EJB container discards it.

ScheduleNotificacionCliente builds its emf in its @PostConstruct method. Nothing ever closes it. ServiceManager stands in for the container: it reflects over the class, runs the @PostConstruct method, and schedules automaticaNotificacion. On stop it only cancels the future and then drops the bean, so the factory stays open. A real container would call @PreDestroy, so the fix that fits is a @PreDestroy method on the bean that closes emf. It checks for null in case the setup failed before the factory existed. I keep it private final, like the init method, because it is only reached by reflection or by the container.

The other side is ServiceManager. It has to keep the bean per code, and on stop it must run the @PreDestroy method the same way it runs @PostConstruct. That closing has to happen on the executor thread, after any run already in progress. Otherwise the factory could close under a running notification. A test should check that stopping closes the factory exactly once. It should also check that a stop with no bean registered does nothing.